BKSurveyQuestion exposes the same values under several alias getters: text, title and question text; comment and answer; hint and skip hint; and others. This makes the model confusing to read and maintain. It should keep one accessor per field, with every survey view reading through that one name and behaving exactly as before.

The image-options row currently fills remarkInput's hint from getCommentHint() and its text from getComment(). In BKSurveyQuestion these simply return answerHint and answer, the same fields behind getAnswerHint() and getAnswer(). The aliases exist only because different views picked different names. The class comment even says each name answers from the one field of its role. Dropping the duplicates and pointing callers at the canonical getters is a pure rename, so the behaviour of the remark box doesn't change.

Once getText, getTitle, getType, getHint, getComment, getCommentHint and isSkipEnabled are gone, every caller has to move over. The rating, single-rating and NPS views switch to getQuestionText, and this row switches to getAnswerHint and getAnswer. Other callers of getType, getHint and isSkipEnabled probably exist too and still need a look. The compiler will flag any I miss. A test should check that the remark field still shows the question's answer and answer hint.